When the favorite ships list is refreshed with an empty list, or one whose first item lacks a wmphShipCode, the no-data state appears but the fragment keeps the previous ships data. The stored data should be cleared too, so the fragment never holds stale entries behind an empty screen.

Right now setShipsData stores arrData and the callback only when the list is non-empty and its first item has a wmphShipCode, and then returns early. In every other case it just sets binding?.noData to true. The fragment's own arrData field keeps whatever an earlier call put there. So after the user removes their last favorite ship, the screen says there is no data while the field still holds old ships. Anything else in the fragment that reads arrData could act on entries that are no longer favorites.

The simplest fix is to reset this.arrData to a new empty ArrayList on the fall-through path, just before setting noData. The success path is unchanged because it returns first. I leave the stored callback alone, since nothing here shows it causes trouble. I am also updating the doc comment to match. A test should call setShipsData first with valid ships and then with an empty list, and check that arrData is empty and noData is true. It should repeat this with a first item that has no wmphShipCode.